BannerVo imports Gson's SerializedName under the one-letter alias `c`, so every field annotation reads `@c(...)`. That makes the mapping between JSON keys and fields hard to read and review. The annotations should use the real annotation name, and the JSON mapping should stay exactly as it is.

Right now the file imports `com.google.gson.annotations.SerializedName as c`. Six properties carry `@c(value = ..., alternate = [...])`: actType, actId, actName, appkey, appName and actPic. Each maps a primary JSON key plus one alternate, for example "type", "activityId" or "icon". The alias is unclear and saves nothing. A reader has to scroll to the import to learn that `c` is the Gson annotation. It also risks clashing with any other single-letter name used in the package.

The fix is to drop the alias and write `@SerializedName` at each use site. I could keep an alias with a clearer name, but that is still indirection for no gain, so the plain import is better. I must copy every `value` and `alternate` string exactly, because a typo would silently leave a field null or zero during deserialization. The doc comment notes that only actName and actPic are non-null, so a null there would surface later. A good test deserializes a sample payload using the primary keys and another using the alternate keys, then asserts that every annotated field is populated. I don't plan to change any other files.